In the create-playlist confirm path, the local names hide what each value is. The confirm listener's `act1` is really the activity taken from the weak reference. In `CreatePlaylistTask`, a field named `dialogRef` holds an activity reference. Related listeners have names that describe other actions. Readers easily pass the wrong activity or reference along this chain. The names should say what the values are, with behaviour unchanged.

Today the confirm listener reads `ref.get()` into `act1`. If that is non-null, it schedules `CreatePlaylistTask` with the EditText, the track list, that referenced activity, the captured `activity` and the weak reference. It then dismisses the dialog through `ReceiverUtils.dismissDialog` using `ref.get()` again. The logic is fine. The trouble is that `act1` sits beside `act`, and the task names the weak reference `dialogRef`. Its own local for it is `activityRef`, and its local for `hostActivity` is `act1`. That makes the argument order to `NameExistsDialogTask` hard to verify.

I rename the listener's local to `referenced`. I also rename the task's field and parameter to `activityRef`, and its locals to `host` and `ref`. I prefer renaming over restructuring, such as reading `ref.get()` once and reusing it for dismissal. A restructure would change when the reference is read, and this is meant to be rename-only.

Other classes need matching renames. `DeleteTracksClickListener` really opens a create-playlist dialog. `PlaylistDialogClickListener` sets a ringtone. `NameExistsDialogTask`'s constructor parameters have generic names. Every call site has to follow.

No behaviour changes. The existing flows should still compile and act as before, including the dialog staying open when the reference is collected.